The class that builds settings cards and also holds secure values (`vault`, `jsonStore`) is called `DataRepository`. That name is too vague to say what it is for. It should carry a name that matches its role in the app, used the same way at every call site, with no change in behaviour.

Right now `SettingsContentView.addCard()` builds a vertical `LinearLayout` card, gives it a bottom margin of `dp(6.0F)`, and returns a `DataRepository` wrapping the view and the card. The same class also provides static helpers: `addNavigationRow`, `applyFocusStyle`, `styleSegments` and `styleSwitch`. The activity keeps it as `vault` and the controller as `jsonStore`, and these hold secure values such as "token", "source" and "subdl_api_key". The generic name hides what the type is. I am renaming it to `ChannelRepository` across the project instead of splitting the card-building helpers out into their own type. A split would change structure, while this should be a pure rename with no change in behaviour.

In this file only the return type of `addCard` and the constructor call change. Callers need the same update: `MainActionHandler`, `ClearTokenTask`, `CardFocusListener`, `DownloadRetryListener`, `FocusDispatcher`, `ToggleClickListener` and both dialog click handlers. Alongside this, the renames to `PagedChannelList` and `isEmbedded` go in too. I still need to check any remaining references, such as the field declarations in `MainActivity`. A compile plus a smoke test that the settings cards still render and the secure values still read back is enough here.